The map fragment in the car recorder screen keeps its inflated layout in a field called rootView2. The trailing "2" suggests there is a first root view somewhere, but there is only this one. That misleads anyone reading or extending the class. The field should get a plain name that says what it holds: the fragment's single root view. Every place that looks up child views through it should use the new name. Behaviour must not change; this is purely a readability cleanup.

RecorderMapFragment declares one View field, rootView2. createView inflates R.layout.fragment_recorder_map into it and returns it. The field is then used as the lookup root in initIntroduce for the intro RelativeLayout, in initMap for the main_map FrameLayout and the zoom_control_view, and in initListView for the horizon_listview. Nothing in the class uses a field named rootView. The numeric suffix carries no meaning and makes the reader go looking for a sibling view that does not exist.

I'll rename the field to rootView and update every reference inside the class. These are the declaration, the assignment and return in createView, and the findViewById calls in the three init methods. I'm not keeping an alias field or adding a getter: the field is private, so no other class can reach it by name, and no other file needs to change. The one thing to check is whether BaseFragment, the parent class, already declares a field or accessor called rootView. If it has a non-private field with that name, my private field would hide it, which compiles but is confusing. I still need to look at that before settling on the name. If there is a clash, a different plain name would be better.

Nothing about lifecycle or layout changes. The same view is inflated once with attachToRoot false, and the same ids are looked up. Compiling is the main check that no reference was missed. A quick manual run of the recorder screen should confirm the behaviour is unchanged: the intro overlay still follows PrefUtils.isMapIntroduce, and the map, zoom control and horizontal date list all still appear. No new automated test is needed beyond that.